The token provider in the auth package is very hard to follow. The interface it implements, its two methods, the auth client it caches and the callback it reports to all have short names whose meaning is unclear, such as n0_2, j6.a_2, a(), b() and r6.e. Anyone reading or changing token handling has to guess what each one does. I'd like the class to use descriptive names for the token-provider contract, the auth client and the completion callback, with no change in how it behaves.

Right now TokenProvider implements n0_2 and caches a deferred j6.a_2 client in an AtomicReference that the constructor fills once whenAvailable fires. Its a(b_2$a, b_2) method registers a TokenCallback on the deferred source. Its b(forceRefresh, r6.e) method reads the cached reference. If a client is there, it calls a() on it and attaches TokenTaskListener and NullTaskListener. If not, it calls callback.a(null) at once. forceRefresh is never consulted. Nothing here is broken. The difficulty is that none of these names say what they are, so the code can only be understood by tracing every call.

I'm going to rename the types and methods to meaningful ones: an auth-token-provider interface with a token-change-listener method and a getToken method, an internal auth provider with getAccessToken, and a connection token listener with onSuccess. Comments that mention b() need the same update. Leaving the names as they are and explaining them in comments would only cover one file. The same interface and types are shared by ClientProvider, TokenCallback, TokenTaskListener, NullTaskListener and AuthTest, so they all have to switch together or nothing compiles. The executor passed from addTokenChangeListener into TokenCallback's constructor still needs a check, because that constructor declares an ExecutorService parameter. The ignored forceRefresh stays as it is, since this work is only about names.

Behaviour should not change. The existing test should still show four things. Callers get a null token before the client arrives. They get the client's token afterwards. A failed task reports its message. Every result comes back through the callback's own executor and never directly. The test should also still count the id-token listener registration.